The high-score table mishandles three cases. When a row is selected, its rank, name and score are not drawn at all, so the highlighted entry shows up blank. When the table is full, inserting a score lower than every entry does not report failure. When exactly one slot is free, a score below all existing entries is not treated as having room left. The selected row should show its contents like any other row. Inserting into a full table should report whether the score got a place. A table with a free slot should always accept a new score.

In paint, the per-row branch sets highlightColor for the selected row. Only the else branch sets normalColor, computes rowOffset_ and draws the rank (when isRanking), the header and the column value. So the selected row gets a color and no text. The fix is to keep the if/else deciding only the color and move the offset and the three drawText calls after it, so every row is drawn, followed by the reset to normalColor. A test can paint the same table once with no selection (-1) and once with row 0 selected, read back the first row's pixels, and expect them to match and to contain some non-white pixels. That the pixels match probably depends on how the renderer colors its text, and the non-white check makes sure the row is not simply blank both times.

In insert, id is where the new score falls, and the guard is id > playerCount_. On a full table, a score below everything gives id equal to columns.length, which equals playerCount_, so the guard passes and insert does not return false. The real limit is the array, so the check becomes id >= columns.length. The existing test should assert that this insert returns false and leaves columns and playerCount_ unchanged.

In findInsertIndex, the shortcut that returns 1 ("room left") requires playerCount_ + 1 < headerCount, which is off by one. With exactly one slot free, it falls through to the ordered search, and a score lower than every entry finds no smaller column, so it does not get the "room left" answer. Changing the test to playerCount_ < headerCount fixes this. The test should fill seven entries and expect 1 for a low score, then fill the eighth and keep the existing position checks.